The tab panels carry each other's names. The class called SettingsPanel renders the home tab (page 0), HomePanel renders the settings tab (page 1), and MainActivity.themeContent actually builds the navigation scaffold. Anyone reading the navigation code is misled. The names should match what each piece renders, with no behaviour change.

Today SettingsPanel.render takes appBlur, opens a replace group keyed -1187430520, invokes SheetContentLambda with the view model's log and import text, shows UpdateDialogs, and ends the group. That is the home tab. HomePanel.render takes an openSettings Action and calls ComposeHelpers.ThemeSettingsPanel, which is the settings tab. Both class docs admit this with "despite its name", and the same is true of themeContent. The cause is naming, not logic. Adding more comments would keep the trap in place, so I would rather swap the bodies between the two classes so each name fits what it draws. The signatures, group keys and changed-flag arithmetic move over unchanged.

Other code has to follow. In the MainActivity pager branch, index 0 calls HomePanel.render with appBlur, and the else branch calls SettingsPanel.render with the remembered NavigateLambda. The branch comment needs updating to match. I also rename themeContent to scaffoldContent and update ActivityContentLambda to use it. A test should pin down that page 0 still shows the home sheet and page 1 still shows the theme settings, and that the settings entry still navigates.